Code that loads images reaches the image engine through DelegatorHub in inconsistent ways: most sites read a property, and one calls a separately named getter. The access should be one uniform call everywhere, so call sites agree and compile against the hub's current API.

In WeexBootstrap's image adapter, a base64 data URL is decoded into a bitmap and passed to loadBitmapImage. Any other URL is rewritten against the bundle path when it starts with "/src/pages/" and then passed to loadUrlImage. Both paths reach the engine through the DelegatorHub.imageEngineDelegator property. ECLoadingLayout instead calls getImageEngine(). Since the hub is moving to a single accessor, getImageEngineDelegator(), every call site has to follow, or these places probably stop compiling. Adding a compatibility property on the hub is possible, but it would keep two ways to do one thing, so I'd rather switch the call sites.

The nullable call stays as it is. When no engine is registered, nothing loads and no exception is thrown, and decode failures are still only printed. The same swap applies across FloatingAdapter, the dialogs, AboutAppletFragment, ECLoadingView, ImageLoaderBridge and ECAppletNavigatorApi, and I still need to check the files not covered here. A test should confirm that a registered engine receives the bitmap or the rewritten URI, and that a missing engine is a no-op.